The CSV export for both the Schmitt trigger and the hysteresis calculator writes a column from a field named "hysteresis" or "hysteresis percent". That value is really a center error, so the name misleads anyone reading the code or the export logic. The field, its getters and the text formatter should be renamed to say what they hold, with the exporter updated to match. Output should stay as it is.

Today CsvExporter writes one tab-separated row per point. For SchmittResult rows it calls getHysteresisPercent(), and for HysteresisCalculator rows it calls getHysteresis(). Both return a stored field that is labelled as hysteresis, but the value is a center error. In HysteresisCalculator nothing derives it; it is only stored as given. So I am renaming the field to centerError in both classes, and the getters to getCenterError(), which gives the two classes the same accessor name.

While I am in these files I am also tidying other names. MODE_RI_R2 has a typo and becomes MODE_R1_R2. The single-letter locals a and d become vrefRatio and vsRatio, and _r2 becomes newR2. None of this changes the arithmetic. The exporter then only has to switch its two calls to getCenterError(). These are plain renames, so there is no compatibility alias. Any other callers still need a search: getHysteresisText, formatHysteresis and the constant may be used in UI code. A test should check that the exported column values are the same as before, and that the mode logic gives the documented examples, such as LTP -2 V and UTP 6 V.